Every activity casts the result of findViewById to the view type it expects, for example (Banner), (ImageButton), (CropImageView) and (ImageView). These casts are redundant and make lint flag the code. Please remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In MainActivity's onCreate, the banners, the two image buttons, the crop view and the image view are each looked up with an explicit cast in front of findViewById. With the generic findViewById signature, the return type is inferred from the declared type of the variable or field being assigned. That makes every cast here redundant noise. The same pattern repeats in ProjectorActivity, ChooseBackground, ChooseEffects and StartActivity, so I'll clean them all together for consistency.

The alternative would be suppressing the lint warning, but dropping the casts is simpler. Removing them changes nothing at runtime. The premium check, the hideBanner calls and the null check on btncapture all stay as they are. The one thing I must make sure of is that each assignment target has a concrete declared type. The locals and fields do, so inference resolves. No new test is needed; a build and a smoke run of each screen confirm it.